Several names in the drag-and-drop and folder-preview code are confusing. The type passed to drop animations is named as if it were a view container, although it describes where a drag is. The shared math helper is named "solveForX" even though it computes a proportion. These names hide what the code does. Rename them across the preview drawers and drop targets so readers can follow the drop path, without changing any behaviour.

In this preview drawer, `onDrop` takes the dragged view typed as `DragViewContainer`. When an item falls outside the grid cases, the else branch computes `transX` and the centred Y offset with `MathStringUtils.solveForX(itemScale, iconSize, innerSize, 2.0F)`. It then adds half the label's top padding to the Y value. The helper does not solve an equation in any useful sense; it combines scale, size and inner size into a proportional offset. "solveForX" therefore misleads. The drag type is now being renamed to `DragLocation` and the helper to `proportion1` throughout the project, so this file has to follow or it will not compile.

I keep this to a pure rename: same arguments, same order, same 2.0F divisor, and no change to the padding arithmetic. The sibling renderers `FolderPreviewRenderer`, `PlainPreviewStyle` and `GridFolderPreview` get the same edits. So do `FolderIcon.animateItemIntoFolder` and the drop-target signatures that move to `DragObject`. The overridden `onDrop` must keep matching the base class signature. No behaviour should change, so the useful tests are the existing preview-position checks. They should give the same `transX`/`transY` for the grid and fallback branches before and after the rename.